The patient area has no tests for three flows: adding, editing and deleting a relative; adding an address with a province, city and district chosen in the region picker, then deleting it; and loading the patient list page by page. One real fault also sits here: choosing a relationship on the relative form does not reliably update the form's own relationship label. These flows are what staff use every day. They should behave correctly and have end-to-end tests against the demo backend, so that regressions in validation messages, saved fields or paging are caught.

The patient test class already covers adding a patient and the backend refusing a bad phone number. It does this through real activities, Robolectric, and waits on toasts and list rows. Relatives, addresses and paging are not covered. While reading the relative form I noticed a problem in the relationship dialog. The click block that sets `relationship_tv.text` runs inside the `apply` on the BottomSelectDialog, so the bare synthetic name probably resolves against the dialog instead of the activity. In the worst case that is a null view. The fix is to qualify it with `this@PatientRelativesAddActivity`, so the label that gets written is the form's own.

The relative test needs a real user id. Rather than hard-coding one, I'll get it through the app's own list request: `getPatientList` with the patient's name, waiting until exactly one row comes back. A matching helper reads `getPatientMemberList`. A third helper clicks `save_tv` and waits for an exact toast. With these, the test reads as a script. Saving with no relationship must give "请选择与本人关系". Choosing the second of the six relations gives "子女". Saving gives "已保存", and the activity finishes. The stored member must then carry the typed name, gender "1", age "8" and the phone number. Editing through the "bean" extra must keep the same `member_id` while the name changes and the gender becomes "2". Deleting through `deletePatientMember` must answer "删除成功" and leave only "本人".

The address test pins down the form's validation order, one toast at a time. I only need to know which message appears for each state. First, the form prefills the patient's name. After that come "请输入手机号", "请输入详细地址", "手机号格式不正确" and "请选择所在地区", in that order. The region picker is awkward. On its own it requests the next level for whichever entry is first. If I click "深圳市" before that automatic answer lands, the answer can overwrite my choice. So after each level appears I pause briefly and drain pending work before I click. Then I pass the picker's result back and check that the text reads "广东省-深圳市-南山区". Saving must give "保存成功", and the list row must show the name, phone, joined address, "编辑" and "删除". Deleting through the TipDialog must empty the list.

Waiting for that empty list exposes a bug in the `rows` helper. It keeps any child whose adapter position is below `data.size`. A view that is animating out reports NO_POSITION, which is -1, and -1 passes that check. The stale row is then counted and "the address gone" never comes true. Filtering on `data.indices` limits the check to real data positions and excludes the footer too.

For paging, I'll log in as a fresh demo account and create nineteen patients through `saveOrUpdatePatient`, waiting until each save has a result. The expected total is then twenty-one. This assumes the demo account starts with two patients, one of them 张晓梅, as the final assertion implies. The first load must hold exactly 20 entries. After scrolling to the last item, the adapter must reach 21, the load-more status must be `LoadMoreStatus.End`, and the last entry must be 张晓梅, which shows the ordering puts the oldest patient last.

Each test logs in with its own phone number so the backend state does not bleed between tests. Relative add and edit share one model path, so checking `member_id` across the edit is what proves it updated the record instead of adding a second one.